The plane detail screen still reads its "ITEM" argument as the old Plane bean. The detail screens and the item card binding now work with the model-package item types, so this cast fails or no longer compiles. The screen should open with the historical item it is given and show its name in the action bar.

Right now DetailPlaneFragment pulls the "ITEM" argument out of its bundle with getSerializable and casts it to Plane from the beans package. It then passes item.nombre to mainManager.setActionBarTitle. The rest of the detail flow is moving to the es.beldevo.arca.model types. The item card binding's setItem and setVariable take a HistoricalItem, and the map detail screen now casts its argument to PlaceItem. Whatever puts a plane into the bundle will probably hand over a HistoricalItem, so casting to Plane would throw ClassCastException. I'd rather change the cast and the import to HistoricalItem than add a conversion layer back to Plane. That way the fragment matches the card binding it already uses.

The only field read here is nombre, so HistoricalItem has to expose it. Its other uses in this fragment, including how the ItemCardBinding is filled, still need a check. I also want to confirm that every caller navigating here puts a HistoricalItem under "ITEM". A null bundle still fails on arguments!! just as it does today. A test should open the fragment with a serialized HistoricalItem and check that the action bar title equals its nombre.